Number inputs misbehave after their rows are recycled. A decimal field that reuses a row previously bound to an INTEGER input still rejects the decimal point. The accessibility label is always applied to the box-style field, even when the line-style field is the one on screen. Typing into a percent-formatted field can also leave a stale stored value instead of the text shown. All three should work correctly.

The view holder binds either binding.editInputNumberLine or binding.editInputNumberBox into editInputNumber. For INTEGER render types it installs a DigitsKeyListener that allows a sign but no decimal point. For every other type it leaves the field alone. Because holders are recycled, a field that once served an INTEGER input keeps the restrictive listener forever. I will capture each field's keyListener when the holder is constructed, before any bind touches it. In the non-INTEGER branch I will restore the listener that belongs to whichever field editInputNumber currently points at. I prefer this to creating a fresh listener, because it keeps whatever the layout originally configured. setAccessibilityLabel is hard-coded to editInputNumberBox, so for the line variant the visible field gets no label. It should target editInputNumber instead.

In the text watcher's percent branch, the code calls setText with "%" appended and moves the cursor. It then falls through to the code that stores the shown text by input name. That setText probably re-enters the watcher, and the inner call stores the new text. The outer call then continues with its older value and can overwrite it. Returning right after setSelection stops that. Tests should check three things: a recycled holder switching from INTEGER to decimal accepts ".", the line field receives the label, and the stored value for a percent input matches the displayed text including "%".